The view-binding classes, GroupConfigurationActivity_ViewBinding among them, call Butter Knife's Utils through short names like Utils.f and Utils.c. Those names say nothing about what the calls do, and they break as soon as a library build exposes only the descriptive helper names. The binding code should use Butter Knife's real, readable helpers, so every screen and view holder binds with the same calls and stays easy to maintain.

In GroupConfigurationActivity_ViewBinding, most bindings go through Utils.f(source, id, description, Class) or Utils.c(view, id, description, Class), while the same class already calls Utils.findRequiredView by its full name. Going by their arguments, f looks up a required view in the source and casts it to the field type, and c casts a view that is already found. Those match findRequiredViewAsType and castView, and the call sites' arguments are already in the order those helpers take. The click-bound fields (tvDeleteGroup, frEditGroupVisibility) keep their two-step pattern: one findRequiredView call, whose result both feeds the cast and gets the DebouncingOnClickListener. The comment about a single required lookup still holds. tvEditGroupVisibility has no click handler, so it uses the single combined lookup.

I'm renaming the calls instead of keeping short aliases, because the code already calls findRequiredView by its descriptive name and aliases would hide which helper runs. The same substitution has to go into every other generated binding that uses f or c: GroupInformationActivity, the profile adapters, SkillsFragment's view holder, and any others a search turns up. The new MyProfileFragment binding should be written with the full names from the start. A test should inflate each affected layout and check that the fields are non-null and of the right type, and that clicks reach deleteGroup and editGroupVisibility.